In the OTP screen, the resend wait is set in two separate places. The visible countdown uses timeoutMillis, but the moment resend actually becomes available is fixed at 30 seconds. Changing the timeout should move both together so the countdown and re-enabling always agree.

Right now timeoutMillis is 30000 and only drives the visible countdown, which ticks every second. Inside startResendTimer, a Handler posts a delayed runnable that re-enables resend and calls showTruecallerOption, but its delay is a hard-coded 30000 literal. The field's own comment warns about this split. If someone changes timeoutMillis, the countdown and the actual re-enable drift apart: resend could come back while the counter is still running, or stay off after it reaches zero.

The simplest fix is to pass timeoutMillis as the Handler delay, so both share one source of truth. I could instead re-enable resend from the CountDownTimer's onFinish and drop the Handler, but that changes more behavior than needed. The comment on the field has to be rewritten to say both now use this value. A test should check that the countdown finishing and resend being re-enabled happen at the same configured time.